The geo-based city list loader no longer fits the shared networking and JSON helpers the other loaders now use. Its result type puts the value before the error, and it still calls older names for the coroutine message key, JSON object access and the city location fields. It should build again and return results in the same error-first shape as the plain city list loader, so callers can handle both the same way.

Right now `loadCityListGeo` declares `Outcome<CityListGeo, ErrorWithMsg>`, but its body already builds `Outcome.Failure(error)` and branches on `Outcome.Success`. The city list loader and the general-data continuation both treat `Outcome` as error first, value second, so this signature is reversed. I'm swapping the type arguments to `Outcome<ErrorWithMsg, CityListGeo>` rather than changing how the body builds results, because the body already matches the helpers. The coroutine message lookup uses `CoroutineMsg.KEY`, which I'm changing to `CoroutineMsg.Key`. It stays a nullable lookup through `?.msg`, so a context without the element gives a null `cm` rather than throwing. What the function does with a null message still needs a look.

In `parseCityListGeo`, the root object is reached through `asObject().x.entries`. I'm switching it to `asJsonObject.entrySet()` and keeping the try/catch, so a root that isn't an object still gives an empty list instead of an error. `CityLocationData` takes `latitude` and `longitude`, so the named arguments change to match. The rule that a missing lat or lon drops both stays as it is. Callers that spell out this function's result type probably need updating too. Tests should pin down three things: a root that isn't an object parses to an empty list, an entry missing one coordinate has a null location, and a failure carries the coroutine message.